In the news flash list, each item should offer "全文" only when its text is long enough to be cut off, and then toggle between "全文" and "收起". A short item should show no expand control at all. Today this is not checked, and item rows may not take the list's full width.

NewsFlashAdatper's onCreateViewHolder inflates fragment_newsflash_content with a null root. That drops the layout params declared on the row's root view, so the row probably does not span the RecyclerView's width. Whether a row shows ll_expand depends on how its text wraps, so a row measured at the wrong width can make the wrong call. Inflating against the parent with attachToRoot false keeps the XML params. This is the standard form, and the RecyclerView still does the attaching itself. I prefer it to forcing a width in code, which would duplicate what the layout already states.

The existing test only clicks ll_expand on the first row and checks that the label flips between "收起" and back. It never checks when the control should be offered. I'll assert that row 0, the long item, shows ll_expand VISIBLE with "全文", and that row 2, the short item, has it GONE. Robolectric's default graphics mode probably doesn't lay out text realistically enough for a line-count decision. So this test runs with GraphicsMode NATIVE, letting real text measurement decide which rows overflow.